The wheel sensor data never updates from the accelerometer. Its callback flow is registered, but no readings ever come out of it. The combined sensor stream therefore stalls and tilt-based steering does not respond. Accelerometer values should flow through like the other sensor input does.

Inside WheelSensorManagerImpl, the accelerometer callbackFlow creates an AccelerometerListener and registers it with the sensor manager. The listener's onSensorChanged is empty, so no values reach the flow. That flow is combined with the first sensor flow. Combine only emits once every source has produced a value, so the whole combined stream probably never emits. The listener needs a way to push values. I'll give it the ProducerScope<FloatArray> through its constructor and pass `this` from the callbackFlow block. That keeps it a plain class and avoids turning it into an inner closure. The collector in the other file takes the same approach with OrientationListener(scope).

A null event or null values should be skipped. I'll use trySend instead of send, because the callback is not suspending. trySend does not throw if the channel is closed with a cause; it returns a failed result. I'll still wrap it and log through Timber rather than crash the sensor thread. One thing still to check is whether the SensorManager reuses the values array between events, since it is sent without copying. A test should register a fake sensor event and assert that the combined flow emits.